The home screen presenter wires its three network calls (health info, medical guide menu, hospital categories) through the project's own ResultFilter and ResultConsumer wrapper types from the `functions` package. Those wrappers are being dropped across the codebase in favour of plain RxJava functional interfaces, and other presenters and activities are moving at the same time. This presenter has to move with them, so it keeps compiling and behaves the same way once the custom wrappers stop being available. The filtering, the success callbacks and the error handling should all stay exactly as they are now.

Today `HomePresenter` has three loaders: `loadHomeHealthInfo`, `loadMedicalIndexMenu` and `loadHospitalCategory`. Each one gets an observable from `HealthInfoModel`. It filters that observable through an anonymous `ResultFilter` whose `test` method decides whether the response counts as usable. It then subscribes with two anonymous `ResultConsumer`s: one passes `getParam()` to the view, and the other handles a `Throwable`. The error handlers differ. The health-info one shows a fixed message instead of the throwable's text. The menu one calls `getView().onError("获取首页功能菜单失败")`. The hospital-category one does nothing.

The need is not a bug in this class. The wrapper types imported from `functions` are being retired project-wide. The sibling presenters (`NoticeListPresenter`, `FamilyAddPresenter`, `HospitalListPresenter`, `FamilyGuidePresenter`) and `RechargeActivity` are all switching to `io.reactivex.functions.Predicate` and `Consumer`. `RechargeActivity` even imported the wrappers from a different package, `reactive`, which suggests the wrappers lived in more than one place. The overridden signatures here, `boolean test(T) throws Exception` and `void accept(T) throws Exception`, already match the RxJava interfaces. So the wrappers were probably thin subtypes of them. I still need to check whether `ResultFilter` or `ResultConsumer` added any default behaviour, such as logging or a default error path. If they did, switching to the bare interfaces would quietly drop it. Every anonymous class here overrides the one abstract method, so nothing they inherit is called from this file.

I could keep the wrappers as deprecated aliases, or replace the anonymous classes with lambdas. I'm doing neither. Keeping the aliases defeats the purpose of removing them. Lambdas would also be a fine fit, but they would make the change much larger and harder to review next to the sibling files, which keep the anonymous-class style. The smallest move is to change the imports and the `new` expressions only. The bodies, the `@Override` annotations and the `Disposable` handling stay as they are.

One detail needs care. In `loadHospitalCategory` the error consumer's `accept` does not declare `throws Exception`. That is still legal against `Consumer<Throwable>`, because an override may throw fewer exceptions. The empty body there stays as it is. I'm not changing error behaviour in this change, even though silently swallowing the error might deserve a separate look. Generic parameters carry over directly, and `Predicate<T>` fits `filter` and `Consumer<T>` fits `subscribe(onNext, onError)` in RxJava 2. After this, the `functions.ResultConsumer`/`ResultFilter` imports should be gone from this file. A project-wide search should confirm there are no remaining users before the wrapper classes are deleted.

For verification, the main check is that the module compiles with the wrapper classes removed. Behaviour stays the same, so a presenter test against a mocked `MedicalIndexView` is worth having. It should pin down that a response rejected by the filter never reaches `loadHealthInfo`, `loadMedicalIndex` or `loadHospCategories`. It should check that an accepted one passes `getParam()` through. It should also check that an upstream error on the menu load produces `onError("获取首页功能菜单失败")`, and that an error on the hospital-category load touches the view not at all.